The three no-payload dispatch methods on the protocol router have names that don't describe what they do. The one called when a control frame carries a new protocol header is named for a reset, which misleads anyone wiring stream events. Names should match the event each method handles, with routing behaviour unchanged.

Today AppSender sends a parsed control-frame header to `dispatchReset`. `onFinished` calls plain `dispatch`, whose only doc says it is the payload-free form of `dispatchWithData`. `onClosed` calls `dispatchClose`. The first path opens a protocol on a stream, so a reset name there is wrong, and the bare `dispatch` hides that it serves the finish path. I will rename the router methods to fit their call sites: the former `dispatchReset` body becomes `dispatchStart`, `dispatch` becomes `dispatchClose`, and the former `dispatchClose` becomes `dispatchReset`. Each call site keeps the same body, so no-handler fallbacks such as `stream.reset(100L)` stay where they are.

The risk is that the names rotate rather than simply change. Any caller elsewhere still using `dispatchClose` or `dispatchReset` will compile silently against a different body. So every remaining caller needs a check, not just a compiler pass. The doc comments attached to the moved methods probably need rewording too. A test should confirm that a control frame, a finish and a close each reach the expected handler callback. It should also confirm that a missing handler still ends in the same reset behaviour as before.